When the web app finishes loading, the main screen stays stuck: the progress bar is never hidden and the page area is never made visible, so the user sees no content. Once loading completes, the progress bar should disappear and the page should show.

Right now `dismissProgressDialog` starts a new thread that posts message 0 to `handler`. The handler is created with the activity, so it runs on that thread's looper. But all it does is log that loading is completed. Nothing hides the `progress` bar, and nothing makes `mother` visible, so the page container is never revealed.

The handler already runs on the activity's looper, which is the right place to touch views. So I'll have `handleMessage` set `progress` to GONE and `mother` to VISIBLE. I'll also correct both Javadoc comments, which currently say the handler only logs. That is better than changing visibility on the posting thread, which would touch views off the looper.

A test should pin down that `mother` starts INVISIBLE and that after progress reaches 100 the bar is GONE and `mother` is VISIBLE. It probably also needs to drain the main looper first, since the update arrives by message.